Several of our RecyclerView adapters use local names copied from unrelated screens. In the completed-appointment adapter's treatment-note request, for example, the API service is called "movieapi", and the note text is held in "callApi". These names make the code misleading to read and maintain. Rename them to match what they actually hold, with no change in behaviour.

In `treatmentApi` in the completed appointment adapter, the `ApiInterface` instance from `ApiClient.getClient()` is named `movieapi`. The call returned by `treatmentnote_api(userId, appointmentId)` is named `movieApiResponse`. When the status is 200 and `data` is non-null, the string taken from `data` is named `callApi`. That string is then put into the "treatmentNote" extra for `TreatmentNoteActivity`. None of these names describe what the values are, so I'm renaming them to `apiService`, `treatmentNoteCall` and `treatmentNote`.

Everything else stays as it is: the extra key, the null checks, the progress dialog handling and the logging. The log text "url = url " is misleading too, but it is output, not an identifier, so I leave it. The same cleanup applies in related adapters. `TreatmentNotesListAdapter` renames `myReportApi` to `treatmentNotesApi`, and `SearchAdapter` renames `notificationList` to `searchDoctorApi`. In `ScheduledAppointmentAdapter`, the view-holder button is renamed to `buttonCallScheduledApp`, so each place that references it needs updating; I still need to check any other users of the old name. A test doesn't gain much from a rename. The thing worth checking is that a 200 response with data still starts `TreatmentNoteActivity` with the same "treatmentNote" extra.